When a user edits, renames or deletes a person while adding a trigger, then backs out without finishing the trigger, my triggers keeps the stale list of people. Starting another add then shows people the server no longer holds, and a later edit can bring a deleted person back. The people shown should always match the server's.

Right now the category picker's onActivityResult forwards the child's data only when the result is RESULT_OK. On cancel it does nothing, and any relationships the person picker reports are dropped. MyTriggerList also reads relationships_json only on an OK result that carries my_trigger. So after a save in the person screen followed by back, the list keeps its old mRelationships. A later rename sends that stale list to the server, which would probably restore a deleted person.

The person screen will set a RESULT_CANCELED result carrying relationships_json after each successful save. In the category picker, on a cancelled result with non-null data, I keep relationshipsJson for this screen's later use. I also set our own canceled result to that same data so it reaches the list when the user backs out. The category list stays open as before. When no save has happened, data is null, so nothing changes. MyTriggerList needs to read relationships_json before it checks resultCode. A test should delete Rex, back out twice, re-enter, and check that two rows are listed and a rename keeps one on the server.